The operation-flag attributes of the View Composer operation entity definition no longer fit the reworked attribute-transform generics. These are onError, addVirtualTPM, dataDiskId, archiveDatastore and archiveDatastorePath, all read out of the operation flags map. The transform that pulls a single entry out of that map now has to be told the type of the value it yields, so this definition has to state it.

Wanted: these definitions build again against the new transform types. Each attribute must keep reading the same key from the same map as it does today, so stored operations load exactly as before.

Each of the five operation-flag attributes is an AttrDefn<String>. Each is built from a MapEntryTransform that is given OPERATION_FLAGS, a key string and FACTORY. Today that transform is parameterised only by the map type, Map<String, String>. The transform types are being reworked so that MapEntryTransform probably now carries the value type as a second parameter. Elsewhere, a SAML definition's cast drops to a single-argument AttrTransform<String>, which fits the same rework. The value type now has to be named where each transform is built.

I am writing the second argument out as String, not leaning on a diamond. The surrounding code already spells out its type arguments explicitly on each transform. An explicit String also makes the link to the AttrDefn<String> it feeds plain to see, rather than left to inference inside a nested constructor call. Nothing else changes: the attribute names, the map keys and FACTORY all stay as they are.

The edge case I care about is keeping the keys straight. ARCHIVE_DATADISK_STORED reads "archiveDatastore", while ARCHIVE_DATASTORE_PATH reads "archiveDatastorePath". The comment on the first warns about this, and a bulk edit must not blur the two.

Other definitions that build a MapEntryTransform or cast to AttrTransform probably need the same treatment, and I need to check each one. A test should confirm that each of these attributes still resolves against OPERATION_FLAGS under its own key. In particular, the two archive attributes should pull different entries from one flags map. onError, addVirtualTPM and dataDiskId should round-trip their String values unchanged.